When the fmtvchannel video group comes back from the server as an empty list, the videos screen keeps asking for it again and again instead of settling. Opening the screen with an empty channel should fetch it only as often as asked and then show the empty state, with the first video slot hidden. Otherwise the app sends needless repeated requests.

In VideosFragment, when the video list is empty and mUiLinearVideo1 exists, the code makes the slot invisible and calls updateVideos() right away. That fetch probably lands back in the same display path. With a channel that really is empty, it finds nothing again and triggers another fetch, so the loop never ends. The fix I want is to fetch only on a fresh load, meaning when reset is true. The reload that follows the fetch then just shows the empty state. I keep the setVisibility(INVISIBLE) call as it is, and I leave the second slot's handling alone. Dropping the fetch here entirely would break a fresh screen that has no cached videos yet, so gating on reset seems the right line. I still need to check that the post-fetch reload really passes reset as false.

The test in VideosTest sets the channel to an empty JSONArray in the server data. It starts the app, opens the videos tab, and waits until two requests starting with TV have been made: the start's fetch and the screen's. It then waits about two more seconds and asserts that the count is still exactly 2, and that linear_video_1 is INVISIBLE. The fixed wait is a little crude, but it is the simplest way to show that no further fetch follows. This needs the org.json.JSONArray import.